After a lesson channel (ONE through FIFTEEN or a LIBS_ page) has been opened, the home screen comes back in lesson mode instead of video mode, because it still reads the old menu selection. Separately, the reading list opened from the menu's BOOKMARK pick is treated as a video screen when it should show lessons. The home should always behave as a video screen, and the BOOKMARK reading list should behave like the lesson screens.

Today AbstractVideoListView sets isLoading from AppState.selectedItem's page alone. A null selection gives true. Otherwise it is false if the page starts with "LIBS_" or is in lessonPages, and true for anything else. FrontActivity inherits the same field, so it sees whatever selection was left behind. After a lesson channel is opened, the selection stays on that lesson page and the home comes back with isLoading false. BOOKMARK is not in the exclusion, so the menu's reading list counts as a video screen.

I'll make FrontActivity always true with an `is` check on the instance, rather than clearing the selection whenever the home resumes. Clearing it would probably break screens that still rely on it. I'll add "BOOKMARK" to the pages that give false. The home's reading-list card should clear the selection in FrontCardClickListener, so a listing opened from the card keeps the home's mode. The "Y_" and CATEGORY branch in that listener can go, since the menu handler now opens years and playlists itself. Tests should pin three things: the home stays isLoading true with VIDEOS_ONE after a "ONE" channel, the menu's BOOKMARK listing shows lessons, and quick-shortcuts open years and playlists the same way the cards do.